Code that drives the Spine skeletons is hard to read. On the pause screen, and on the game-over, level pop-up and dress-up code, the skeleton is used through one-letter calls: `a(...)` and `b(...)` each do several different things depending on their arguments. `b` can set the Y position, change a slot's attachment, or flip the skeleton. I want these calls to use clear, descriptive names so a reader can tell at a glance what each line does. Every screen should behave exactly as it does now, including centring, the toggle artwork and text placed on bones.

In ScreenPause the skeleton object is driven through terse overloads. `a("missionName")` looks up a bone whose world position anchors the mission name text. `a(GameManager.screenWidth/2)` and `b(GameManager.screenHeight/2)` re-centre the skeleton every frame before `buttonCollision.update()`. `b("music", "MUSIC_off")` and similar calls swap the slot attachments for the music, sound and vibration toggles. Other screens add `a(x, y)` for position, `b(true)` for horizontal flip and `k()` for the root bone. So the same letter means a bone lookup, an X setter or a two-float position setter, and `b` covers Y, attachment and flip. That ambiguity is the whole problem: nothing is broken, but every reader has to work out the overload from the argument types.

I will give the skeleton methods descriptive names: `findBone`, `setX`, `setY`, `setPosition`, `setAttachment`, `setFlipX` and `getRootBone`. I will then update each call site to match. Hiding the odd names behind helpers on SpineSkeleton would leave two vocabularies and still expose `skeleton.skeleton.a(...)` to anyone who reaches past the wrapper. Since the callers already use the inner skeleton directly, renaming it at the source is cleaner.

The risk is mapping an overload to the wrong name. I have to map by argument shape, not by letter:
- `a(String)` becomes `findBone`.
- `a(float)` becomes `setX`.
- `a(float, float)` becomes `setPosition`.
- `b(float)` becomes `setY`.
- `b(String, String)` becomes `setAttachment`.
- `b(boolean)` becomes `setFlipX`.

A null attachment name must still be accepted, because DressUpModel clears slots with `setAttachment(slot, null)`. The integer `screenWidth/2` arguments keep their current truncation, since only the names change.

Beyond the four screens, anything else that calls these methods also has to move, probably including CollisionSpine and other users of the skeleton class. That still needs a look, though the compiler should flag anything missed. A test should pin down the unchanged behaviour:
- The pause skeleton is centred on the screen after update.
- Toggling music, sound and vibration selects the "_off" attachment exactly when the matching flag is false.
- Bone lookups by name return the same bones as before.